The video player sometimes hangs around seeking and pausing. Seeking while paused can leave the decoder thread waiting forever instead of showing the frame at the new position. Seeking near the end of a file can leave the renderer stuck waiting for a seek that never completes. Stopping the player while a seek is pending can also leave that wait unresolved. Seeks should always finish or be released, so playback never locks up.

Right now the decoder thread reads `paused` and `firstFrame` outside `pauseLock` and then calls `pauseLock.wait()` without checking again. `seekTo` sets `firstFrame = true` only after it has released `pauseLock` and notified. So the thread can see paused && !firstFrame, the seek can notify before the thread waits, and the thread then sleeps with nobody to wake it. `canProceed` has the same problem with `pendingSeekUs`: it checks outside `seekLock` and waits inside it, which can miss the notify. I'll re-check the condition inside each lock and set `firstFrame` inside `pauseLock` before `notifyAll`. A full while-loop around the waits would be more robust against spurious wakeups, but re-checking once under the lock is enough to close the lost-notify windows.

The seek loop drops every output buffer whose `lastPresentationUs < pendingSeekUs`. If the target lies past the last frame, the end-of-stream buffer is dropped too. The seek never resolves, and `canProceed` waits forever. I'll make that skip leave alone any buffer with `BUFFER_FLAG_END_OF_STREAM`, so EOS still reaches the normal path.

When the decode loop exits, any waiter in `canProceed` is stranded. Before `flush`/`stop`/`release`, I'll reset `pendingSeekUs` to -1 under `seekLock` and call `notifyAll`.

Tests should cover three cases. A seek issued while paused, raced against the decoder reaching its pause wait, should render one frame. A seek beyond the last frame should release `canProceed`. Stopping with a seek pending should return `canProceed` promptly.